Several identifiers in the app's fragments are misspelled. The "about us" item field in MainFragment4 is `itemVIewAbout`, while its neighbours all use `itemView…`. The search fragment has `listHOt` and `onClickListenerDeleteHIstory`, and the subscription list's item-click handler takes a parameter named `postion`. These typos make the code harder to search and read, and they invite more inconsistent names. The names should be spelled correctly and consistently, with no change in behaviour.

In MainFragment4, the private `ItemView itemVIewAbout` field is declared next to `itemViewWriting`, `itemViewDraught` and `itemViewSetting`, and its capital I breaks the pattern. It appears in exactly three places: the `findViewById(R.id.itemMyAbout)` assignment, the `setData` call with the "关于我们" label, and the click listener that opens a `WebFragment`. I'm renaming it to `itemViewAbout` in all three places plus the declaration. The field is private, so nothing outside this class can refer to it, and a whole-identifier rename is enough. The layout id `itemMyAbout` and the drawable stay as they are, because only the Java name is wrong.

While I'm at it I'm fixing the related typos in the other fragments. In the search fragment, `listHOt` is used by the grid click handler, the keyword loading, the visibility check on the hot title, and the adapter's `getCount`/`getView`. `onClickListenerDeleteHIstory` is the private listener attached to each history row. Each rename has to reach every use, or the code won't compile. In the subscription fragment, `postion` is only a local parameter, so it is contained within that method. None of this changes runtime behaviour, so there is no logic to test. Successful compilation and a quick check that the about, search-history and subscription items still respond to clicks are sufficient.